The team print document list misbehaves when it is reloaded by pull-to-refresh or after a new request is added: the list is emptied but the screen keeps showing old rows, which can cause a crash while scrolling. Event delivery also does not match the fragment's view lifecycle. Refreshes should clear and reload cleanly.

Right now the refresh listener and the TEAM_PRINT_DOC_ADDED branch of getMessage both call modelList.clear() and then getAllData(allTeamDocsUrl), but they never tell printRequestAdapter that its backing list changed. Until the network reply arrives, the RecyclerView still thinks it has the old item count while the list is empty. Any scroll or rebind in that window can index past the end, or trip RecyclerView's inconsistency check. After each clear I notify the adapter, with a null check because the event path may run before the adapter exists.

EventBus.getDefault().register(this) currently sits at the end of the method that reads the bundle arguments (USER_LEVEL etc.), probably onCreate. getMessage works with the adapter and views set up with the swipe layout, so I move registration there, next to the refresh listener. I still need to check where unregister happens. If the view-setup method runs again on a back-stack return without a matching unregister, EventBus rejects the second register. A test should pull to refresh and scroll before data returns without crashing, post TEAM_PRINT_DOC_ADDED and see the list reload, and recreate the view without a duplicate-registration error.